In the government news type list screen, when a newly loaded menu list has no "more content" entry (id "200"), the screen keeps using the previous category's "more" address and still offers pull-up loading. The screen should clear that address and allow only pull-down refresh.

Right now fillUrls walks the menu list and assigns moreUrl from the proxy URL of every item whose id is "200", so the last match wins. It never resets moreUrl first. If a later call finds no such item, moreUrl still holds whatever an earlier menu set. The list also stays in whatever pull mode it had. So pull-up loading can fetch "more" content from the wrong source, or offer an action that has nothing behind it.

I'll set moreUrl to an empty string before the loop. After the loop, if StringUtils.isEmpty(moreUrl) is true, I'll switch mPullToRefreshListView to Mode.PULL_FROM_START. Because the check runs after the loop, it also catches a matching item whose proxy URL is itself empty or null. The last-match-wins rule stays the same.

One open point: if a later menu does carry a URL, nothing here turns pull-up back on. I still need to check where the mode is first set to allow both directions, and whether that happens again on reload. A test should feed a menu list with a "200" item and then one without, and check that moreUrl ends up empty and the mode is PULL_FROM_START.